Two things on the messaging side misbehave. On the camera screen, tapping the flash button before the camera is ready crashes the app. Tapping capture at that moment leaves the capture button disabled for good, and so does a failed capture, so the user can only go back. When the connection drops more than once, a "Connection Lost" dialog stacks up for each drop, and only the newest is dismissed when the network returns. The camera screen should tolerate early taps and let capture be tried again. At most one connection dialog should show, and it should go away when the connection is back.

In `CaptureImageActivity` the flash listener reads the `camera` property, which is only assigned once the camera is bound. A tap while the permission is still being asked for therefore crashes. `takePhoto` disables the capture button first and calls `imageCapture?.takePicture`. When `imageCapture` is null nothing runs, and `onError` only logs, so the button is re-enabled only by `showImage`. The connectivity callbacks in `BaseActivity` and `MessagingMainActivity` build a new dialog on every `onLost` and overwrite `alertDialog`. Earlier dialogs are orphaned, and the callback probably arrives off the main thread.

For the flash button I return early unless `::camera.isInitialized`. There is no torch to switch before binding, and that is simpler than keeping the button disabled and re-enabling it after binding. For capture, I re-enable the button when `imageCapture` is null and in `onError`. In `onLost` I wrap the work in `runOnUiThread` and dismiss any existing `alertDialog` before showing the new one. This way the single reference always points at the only visible dialog. I keep one dialog per drop rather than skipping when one is already showing, so the behaviour stays close to today's. Separately, the send button in `ChatActivity` also needs re-enabling when reading the location fails.

In `MessagingScreensTest` I extend the compose flow. I take the camera intent the compose screen starts and build `CaptureImageActivity` from it with Robolectric. The camera is probably not bound there because the permission is not granted. I click flash, which must not crash, then capture, and assert the capture button is still enabled. The existing photo-result path then continues unchanged.

For the dialog, I take the registered network callbacks from the shadow `ConnectivityManager` of the chats activity. I call `onLost` twice, each time from a separate thread that I join, then idle the main looper. Everything shown after the recorded count must include a showing dialog. After `onAvailable` and another idle, none of them may be showing. This second assertion is the key one, because it catches an earlier dialog that was left orphaned. It relies on `onAvailable` still dismissing `alertDialog`, which I should check in both activities.